The push channel edit screen's view model no longer matches the channel model: storage now hands back plain `Channel` objects, but the view model still expects the older push channel type. The edit screen also needs to read the loaded channels and set which channel ids are selected.

Right now `pushChannels` is declared as `liveData<List<PushChannel>>`. It emits `ChannelStorage.getAllChannels` inside `withContext(Dispatchers.IO)`. The storage code now builds `Channel` instances, with `userId`, `kind`, `types` and `customers`, so that declared element type is wrong. I could map each `Channel` back into a `PushChannel`, but that keeps a parallel model alive for no gain. Typing the live data as `List<Channel>` is the direct fix. The loading stays the same: one emission from the IO dispatcher, so storage access stays off the main thread.

Both `pushChannels` and `channelIds` are private. The screen probably needs to observe the channel list and push selection changes into `channelIds`, so I make both public. Exposing the `MutableLiveData` is simpler than adding setter methods, and it matches how `channelsState` already derives from it.

A test should pin down two things. Observing `pushChannels` yields exactly what storage returns. Setting `channelIds` to a non-empty set makes `channelsState` true, and setting it to an empty set makes it false.